PostListRepository builds its Rx streams through calls like `gzg.a`, `.b` and `.c`. From the call site you cannot tell whether a stream is created lazily or eagerly, or what each step does. That makes the refresh, fetch and feed-loading paths hard to review and easy to break. I'd like these calls written with the standard, self-describing RxJava operator names, as is being done across the other repositories and presenters, with no change in behaviour.

Today `fetchRefresh` chains `gzg.a(LoadCachedPostsCallable…)`, `.b(PostListResultAction…)` and `.c(PostListMapFunc…)`. The fetch path returns `gzg.a(new ArrayList<>())` for mode 4 with a signed-in user, and `gzg.a(PostListFetchCallable…)` otherwise. The feed branch with no user also returns `gzg.a(new ArrayList<>())`. The same a/b/c chain elsewhere, in the feed preloader, reads as just, doOnNext and flatMap, so I map it the same way here. Arguments built from a callable factory become `Observable.defer`, literal lists become `Observable.just`, the action step becomes `doOnNext` and the mapping function becomes `flatMap`. The distinction matters: `defer` keeps the cache load and the remote fetch lazy until subscription. Using `just` on those would change when work runs.

In `loadFromCache` and `fetchFromRemote`, the argument comes from `getOrCreateState` and `getCachedPosts`. Their return types still need a look, and I won't guess between `just`, `from` or something else, so I only move those to `Observable.a` for now. A test should check three things. `fetchRefresh` does no cache work before subscription, then runs the result action and emits the mapped items. Mode 4 with a user emits a single empty list. The feed case without a user also yields an empty list.